Several Robolectric tests each carry their own private copy of a "poll until ready" loop while the app's background threads finish work. The copies use different step sizes and limits, and some do not check the condition at the end. In the call-rates activity test, a timeout silently falls through to later assertions, which then fail in confusing ways. Waiting should behave the same in every test, with an explicit time budget and a clear failure when the condition is never reached.

In this test, the static waitFor loops up to 500 times. Each pass sleeps 10 ms and then idles the paused main looper. It stops early once the BooleanSupplier holds. If the condition never becomes true, it just returns. The test then goes on to call activity.ratesList.getAdapter().getItemCount() or compare counts, and fails there with a null pointer or a misleading count mismatch rather than "the wait never finished". DialerFragmentTest, SlotMachineActivityTest and ContactsTabTest each have their own variant, with 10, 50 or 25 ms steps and 500, 600 or 200 iterations. All three assert at the end.

I'm moving this into one shared test helper in the app's test package. It takes an explicit millisecond budget and the condition. It idles the main looper, sleeps 10 ms, and repeats. After the loop it idles once more and then asserts the condition, so a timeout fails right at the wait. Keeping a local wrapper here would only keep the copies drifting apart. Passing the budget lets the slot-machine tests ask for 30000 while the others use 5000. Here I replace both waits, for the adapter and search results and for the item count changing after a country is picked, with 5000 ms, which matches the old 500 × 10 ms. I add the import and drop the local method. The final idle also means queued UI posts run before the test's own assertions. The test should still pin down that the listed rates equal server.rates.size() and that, after picking a country, every row carries that country's isoCode.